When device registration or push-token subscription fails, for example because the network is unavailable or the server returns an error, the app crashes. These calls are fire-and-forget background work, so a failure should never bring down the app. It should be logged so it can still be diagnosed, and the user should be able to keep using the app normally.

Right now `register` and `subscribePush` in `RepositoryImpl` call `api.register(...)` and `api.subscribePush(...)`, move the work to `Schedulers.io()`, observe on the main thread and then call a bare `subscribe()` with no callbacks. In RxJava 2, a stream that errors with no error consumer sends an `OnErrorNotImplementedException` to the global error handler. Unless a plugin handler is set, that rethrows on the thread and kills the process. So any `IOException` or HTTP failure from these two endpoints becomes a crash.

I'll give both subscriptions an explicit onNext consumer for the `JSONObject` response, which can stay empty because nothing uses the result today, and an onError consumer that prints the stack trace. A global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide errors everywhere, so a local handler is the narrower fix. It's probably worth checking whether other bare `subscribe()` calls in the project have the same problem. A test should make the mocked API emit an error and check that neither method throws.